The video model cannot hand out the water-flow data that wraps its whisper list, so the selected item has nowhere stable to live across calls. It also no longer matches the base model's renamed request-message hook. Both should be fixed so video pages keep their selection.

Today the model exposes only the raw `whisperList`. It overrides `createWaterFlowMessage` to return null, because the activity fetches pages itself. The base model's hook is now `createMessage`, so the override has to follow or it stops overriding. The adapter renames elsewhere (`setItems`, `convert`) look like part of the same API sweep. I will keep the override returning null, since paging stays with the activity.

For the data wrapper, I create a `BaseWaterFlowData` lazily on first request, point its `whisperList` at the model's list and cache it in `data`. That field is probably inherited from the base model, so that still needs a look. I prefer lazy creation to building it in the constructor because the list may not be ready yet. Caching matters because the wrapper carries the selected item, and a fresh object on each call would lose it. One edge case: if `whisperList` is later reassigned, the cached wrapper still holds the old list, so I need to check whether anything swaps the list. A test should check that repeated calls return the same instance, that it shares the model's list, and that a selection set on it survives a second call.